Some entries in the transaction history are not handled the way they should be. The transaction service uses different type names for balance payments, one-time payments, credits and add-a-line orders (including backorder and preorder variants) than the app's transaction type model does. Those entries probably fail to map, so they lose their title, icon, amount formatting or tap behaviour. The app's type names should match what the service actually sends, so every one of these transactions shows and opens correctly again, with no change in how each kind looks or behaves.

TransactionPresenter switches on model.type twice. The first time it picks the title, icon and amount for the list row. The second time it decides where a tap goes. Today it branches on PAYMENT, ONE_TIME_PAYMENT, CHARGE_CREDIT and the three ADD_LINE variants. The PAYMENT row takes its icon from setStateDrawable. ONE_TIME_PAYMENT uses the oneTimePayment string and the success icon, and opens the payment summary. CHARGE_CREDIT shows chargeCredit with an absolute amount. The ADD_LINE family picks its icon based on whether the state is COMPLETED or CANCELLED, and its taps join the shared order branch with UPGRADE, EXCHANGE and RETURN_ORDER. A comment in that branch says orderType is the enum constant name, so the constant names seem to be treated as the wire values. That makes me think the type is probably decoded by name from the service. If so, a name mismatch means these transactions never reach their branches.

The fix is to rename the constants so they match the service: BALANCE_PAYMENT, ONETIME_PAYMENT, CREDIT, NDEL, NDEL_BACKORDER and NDEL_PREORDER. Each branch keeps its current body. I am choosing this over adding a serialized-name annotation or a lookup table because the order branch already depends on the constant name being the service's value. Keeping a readable name in code while sending another one over the wire would break that assumption for the NDEL orders. NDEL is a less obvious name than ADD_LINE, but having one name on both sides is worth it here.

Other code has to move with this. The enum itself needs renaming, and every other reference to the old names does too, such as other presenters, analytics, fixtures and tests. The compiler will catch most of them, but I want to search for the old names as strings as well, in case something compares them as text. The orderType passed for the NDEL family now becomes "NDEL…" and not "ADD_LINE…". Whatever reads it downstream, probably the order details screen or a request, still needs a look to confirm it expects the new form. The comment "The PAYMENT icon follows the state" now refers to a name that no longer exists and should be reworded.

Tests should check that each renamed type gives the same title, icon and amount formatting as before. They should check that tapping ONETIME_PAYMENT still tracks clickOneTimePaymentItem and opens the payment summary. They should check that each NDEL variant goes through the order branch with its own constant name as orderType. Parsing tests should confirm that the service's strings decode to the renamed constants.